The view binding classes for the tiering points item and its related layouts look up their child views through `R.ViewIds.*` constants. Layout view IDs live under the standard `R.id` class, and that is the name the rest of the project would expect. Some sibling binding classes also implement an interface with an unclear name and use a lookup helper with an unclear name, instead of the usual `ViewBinding` and `ViewBindings` types. All the bindings should refer to view IDs and the binding library the standard way, so they read and build consistently.

Right now `TieringPointsItemBinding.bind` casts the root to `CardView`. It then checks each required child in order: divider, arrow, my-rewards text, footer and main content layouts, subtitle, `TieringProgressTierView`, and title. Before each lookup it assigns `id`, and it breaks out of the `missingId` block on the first null, so the error names the first child that is missing. Every one of those `id` assignments reads from `R.ViewIds`. This file already calls `ViewBindings.findChildViewById`, so the only thing to fix here is where the ID constants come from.

The fix is to point each constant at `R.id`, keeping the same field names. I considered adding an alias for `R.ViewIds` instead, but that would keep a name that nothing else in the Android ecosystem uses. The ribbon binding has the same lookups except `tieringProgressTierView`, plus `infoView`, `ribbonTextView` and `seeTiersCTAView`, and it needs the same edit. In `FeaturedCardBinding`, `ImageTextItemBinding` and `ImageTitleItemBinding` I also replace the `v3.a_2` interface with `androidx.viewbinding.ViewBinding`. I replace the `v3.b_2.a` calls with `ViewBindings.findChildViewById`, and rename the root accessor `a()` to `getRoot()` so it matches the interface. Any callers of `a()` on those bindings probably need updating too, and that still needs a look.

I must keep the behaviour the same. Lookup order stays fixed, explicit casts stay where they were, and the divider stays typed as a plain `View`. Each `R.id` name also has to exist in the resources, otherwise the build fails. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and check that the reported missing ID is the first absent one in order.